The Robolectric test driver has no shared way to log a user in, and state leaks from one test to the next. The app's preferences stay bound to whichever test ran first in the JVM, and a pending WeChat request survives into later tests. Tests that need a logged-in user must each repeat the steps of driving the login screen. I want every test to start from empty preferences and no pending WeChat request. I also want one shared way to log in the seed user, or a given phone and password, through the real login screen.

Today the driver's server() method starts the stub server once or resets it, then points the app.server system property at it. That is all it does. The app's own state is not touched. AppPreferences is probably initialized once per process and keeps the preferences file of the first test's application, so a later test reads or writes a file it does not own. BaseApp's wxStatus is static too, so a WeChat request left pending by one test is still there in the next. Since every test already calls server() first, that is where to reset the app. I clear the AppPreferences instance, initialize it again against the current RuntimeEnvironment application, and set wxStatus to 100, which I take to mean "no pending request". Clearing the instance first matters; initialize alone probably keeps the old binding.

For logging in, the new account and wallet tests each grant the permissions and tap through LoginActivity by hand. I add login(phone, password), which grants READ_PHONE_STATE, the external-storage permissions and CAMERA. It opens LoginActivity, taps tv3 to switch to password mode, fills et_phone and et_pwd, taps bt_next, and waits for the activity to finish. A no-argument login() uses the seed user 13800138000 with password abc123. I go through the real screen rather than writing a token into preferences, because the point is that the login flow itself stores the account. Seed users with no password still need an SMS path, which stays with the test that needs it.

A test should check that, after login(), the stored phone preference holds the number and a later test sees empty preferences again. It should also show that a wrong password makes the wait fail instead of hanging forever.